The broadcast service picker in the settings dialog lists the first option as "cavetuve", which is a misspelling of CaveTube. Users see the wrong name, and the same misspelled string decides which option rows are hidden. The service should appear and be recognised as "cavetube" everywhere it is listed and checked.

The spinner adapter `serviceAdapter` is filled with the literal "cavetuve", and the item-selected listener compares `selectedService` against that same literal to hide `optionLayout1` and `optionLayout2` and clear `streamEditText` and `channelEditText`. Because the display text and the comparison share one string, I fix both to "cavetube" together. If only one were fixed, the check would stop matching and the rows would stay visible for that service. I also update the nearby comment so it names the right key.

The service string probably also acts as the key for `saveBroadcastChannel` and `saveBroadcastStreamKey`, and other files likely compare against it or store it as the selected service. I still need to search the project for every "cavetuve", including preference defaults and code that restores the saved selection. Preferences already stored under the old key would no longer be found, so I should check whether that matters; the comment says empty strings are stored for this service anyway. A test should select "cavetube" and confirm both option rows are gone and the fields are empty.